The Brivaro ID generation call, and many other API calls across auth, abonnements, immobilier and repositories, check HTTP responses through an unclear helper imported from an unrelated ML Kit internal package. That is confusing and fragile. The response check should come from the app's own networking layer.

Right now GenerateBrivaroIdBlock does a GET on the generate endpoint, reads the body as text, and passes the response and text to w_2.y. Then it parses the text and decodes it into IdentifiantBrivaro, wrapping any failures in ApiException. The name w_2.y says nothing, and it lives in a com.google.android.gms.internal.mlkit_vision_face_bundled package. No networking code should depend on that package. The same call shows up in many files, sometimes with the fully qualified name.

I'll call app.network.ensureSuccess as an extension on the response: response.ensureSuccess(text). The body is still read before the check, and the check still runs before any parsing. It probably needs to throw ApiException on a non-success status, as the old check likely did; I still need to confirm that. Every call site changes the same way, including the ones that are written out in full. Once that's done, no import of w_2 should remain. A test should pin down two cases. An error status throws before decoding, and a success reply decodes into IdentifiantBrivaro.